User-facing messages across the app (network failures, server error messages, date-range validation in the filter screen, import and grouping results) go through a helper called `cb.b` from `e.f.a.b`, whose name says nothing about what it does. We want these short toast notices shown through the standard utility toast call, so the code reads clearly and relies on a recognizable, maintained dependency.

Right now FiltrFragment calls `cb.b(...)` in two places. One is the accounts request callback, which shows either the server message or "网络异常，请稍后重试". The other is the date check, where `daysBetween` below 0 shows "结束时间不能小于开始时间", above 186 shows "您已超出可查询时间范围", and both return early. The class name `cb` and package `e.f.a.b` are unclear. Each call only passes a string to be shown briefly, so `ToastUtils.showShort` from `com.blankj.utilcode.util` should be a one-for-one replacement. I am not going to write a local wrapper, since the utility library is probably already on the classpath and other screens can use it directly.

I'll keep the message text, the control flow and the early returns exactly as they are. The same swap is needed in IncomeDetailsActivity, RechagerRecordActivity, WelfareFragment, MessageActivity, MineTeamActivity, FindFragment, ChooseKhGroupCallback, PhoneListActivity, SignListActivity and any other file that imports `cb`. After that I still need to check whether `cb` has any callers left. The date-range check is worth testing: a negative span and a span above 186 should each show the matching toast and post no event, and 186 itself should pass.